The ad code in this activity, and in the sibling exit, crop and horizontal background screens, uses unclear single-letter members (`a()`, `interstitialAd.a.a()`, `AdSize.g`) instead of the Google Mobile Ads SDK's public API. As a result the banner container probably never becomes visible and interstitials are probably never shown. Ads should appear once loaded.

Right now the listeners override a method named `a()` on `com.google.android.gms.ads.AdListener`. Inside it, the code checks `interstitialAd.a.a()` and calls `interstitialAd.a()`, and the banner size is set with `AdSize.g`. None of these are members the SDK documents. So either the build breaks against the published library, or the SDK never calls these overrides. Either way the `addstopLayout` banner stays hidden and the interstitial is never displayed. What each call was meant to do is clear from context: the load callback, the loaded check, show, and a full-width banner size. I map them to `onAdLoaded()`, `isLoaded()`, `show()` and `AdSize.SMART_BANNER`.

I keep the behaviour the same. The interstitial is still shown from its load callback behind the loaded check, and the banner layout only becomes visible after an ad arrives. The same substitution has to happen in `Exit_Activity`, `CropScreen` and `Backgroungchange_Main_horizontal`. Other files probably use the same names and still need a look. A test should confirm the project builds against the SDK and that a loaded banner makes `addstopLayout` visible.